On the VIP page's coupon overlay, tapping the "use" button only records the click and closes the dialog. It never takes the user to the coupon. Tapping it should open the coupon's destination so the user can actually redeem it.

Today `DlgCouponView.bindClicks()` gives both buttons the same behaviour. Each calls `ReportUtils.reportEvent` and then `removeFromParent()`, so the use button is just a second close button with a different analytics label. The view appears to already keep the coupon's target in `jumpUrl`. I still need to check where that field gets set and whether it can be null or empty when the dialog is built. The app's `Router` is the usual way to open a URL. I'll call `Router.getInstance().open` with the host activity from `ViewUtils.getActivity` rather than starting an intent by hand, so deep-link handling stays in one place.

I'll route before calling `removeFromParent()`, while the view is still attached and `getActivity` can still find the activity. The close button stays as it is. A test should check two things. Tapping use logs the event, opens `jumpUrl` through the router, and removes the overlay. Tapping close never opens the router.